The special-symbol check in Hb33Activity never reports a match. There are several isSpecial methods, and each asks whether the text "判断是不是特殊符号+-@?," holds one of the listed regex metacharacters, such as ( ) * + . [ ] ? / ^ { } or backslash. Each one returns false every time, even though the text plainly holds + and ?. Callers that depend on this check get a wrong answer. The fix should make every one of these methods return true when any listed symbol appears anywhere in the text. The same mistake appears in several sibling activities and helpers, and these should behave the same way.

Each isSpecial method in Hb33Activity builds an array a of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, since the Java literal "\\" is one char. Each method then loops over the array and calls "判断是不是特殊符号+-@?,".equals(a[i]). The probe is many characters long and every entry is one character, so equals can never be true. The loop always runs out and the method falls through to false. The existing comment inside the first loop, above the equals check, already says so: every method in the group shares this dead body.

What the method is meant to ask is whether the text contains any of these symbols. Switching each comparison to contains(a[i]) turns it into a substring test. Each entry is one char, so this is really a per-character membership test. I could instead build a regex character class or loop over the probe's chars with indexOf. That would bring escaping of the metacharacters into play, which is the very thing this list is about, so contains is the smallest change that says what is meant. None of the entries is null, so contains will not throw. The literal holds + and ?, so each method will now return true on "+", the fourth entry, before it ever reaches "?". The comment that explains the always-false behaviour goes away with the fix. The same change needs to go into every isSpecial-style body in this file, and into the matching bodies in the sibling classes that copy this pattern, so that all of them agree.

A test should check that each method returns true for this literal. If the probe can be passed in, it should also check that a string with none of the listed symbols gives false, and that a backslash alone gives true.